When a guest submits the contact info form, the mailing-list signup and the guest loyalty registration sometimes go out with empty or missing details, because the form is cleared on submit. Both calls should carry exactly what the guest entered.

At present `saveGuestUser` launches a coroutine on `dispatcherProvider.io`, and only inside that coroutine does it call `buildRegisterInfoBody()` and `buildUserProfileDetails()`. The comment says as much: the bodies come from whatever the fields hold when the coroutine runs. The submit flow clears those fields, probably soon after `saveGuestUser` returns. So the IO work can start after the clear and read blank values. The two loyalty calls run in sequence, so `registerGuestUser` builds its profile even later than the signup and is the more exposed of the two.

The fix I want is to build both bodies on the calling thread before launching, capture them in locals, and pass those into the coroutine. Moving the clear, or adding some sync around it, would tie this method to the caller's ordering. Snapshotting the data makes the method correct whatever the caller does next. The payment-method string lookup can stay inside the coroutine because it does not depend on form state. I still need to check that both builders are cheap and safe to run on the main thread. A test should call `saveGuestUser`, clear the fields right away, then run the dispatcher, and assert that both service calls receive the values that were entered.